The mapping descriptor that links two tables is read through a jumble of aliases. Call sites use tableName, firstColumn, subscriptionColumn, mappingColumn, foreignKeyColumn, columnForTable and others, all for the same few facts. This makes query builders hard to read and easy to get wrong. Every consumer, including the collection-component ownership query, should read the mapping through one consistent set of accessors.

The collection-component query in otLibrary builds SQL with String.format. It joins the mapping table (%8$s) to the subscription table on a column (%10$s) and matches another column (%11$s) against the product id. A product counts as owned if its owns_product flag is 1 or if a linked subscription has status 1, 3 or 4. Today those three values come from mapping.tableName, mapping.subscriptionColumn and mapping.documentColumn. Of these, subscriptionColumn and documentColumn exist only to serve this caller. Elsewhere the same SortSpec is already read through primarySortColumn and secondarySortColumn, so I am moving every caller onto one vocabulary: table name, primary sort column and secondary sort column. I am not keeping per-caller aliases.

The risk is the order of the two columns. The subscription column has to be the primary and the document column the secondary for this table pair. If they are swapped, the query still runs but joins on the wrong column. I need to check how the pair is registered. The same swap is possible in LibraryProduct, TrackSumQuery, DispatchingTask, ReadingPlanReminder, DailyReadingManager, ReadingPlan2 and the import code, which also need converting. A test should cover three cases. A component with owns_product = 1 yields 1. A component owned only through a subscription with status 3 yields 1. A component with a subscription of any other status yields 0. All rows should come back in component_order.